The screen code for tables and bills is hard to read because of opaque or misspelled names. The shared composable contents are called lambda1, lambda2 and lambda3, which hides what each one shows. The bill view model's clear functions are misspelled. Rename these so the code says what it does, with no change in behaviour.

In StoloviScreen the top bar's two IconButtons and the retry Button take their content from ComposableSingletonsStoloviScreen.lambda1, lambda2 and lambda3. Those are the refresh icon, the logout icon and the "Pokušaj ponovo" text. Nothing at the call site says which is which, so I am giving them descriptive names in the singleton object: ikonaOsvjezi, ikonaOdjava and tekstPokusajPonovo. The call sites then read naturally. The types stay as they are. The button content is still a @Composable RowScope receiver lambda, and the icons are plain @Composable () -> Unit. The object stays a holder of shared instances, so recomposition still reuses them rather than allocating new ones. Inlining the lambdas at the call sites would have dropped that reuse, so I keep the object.

While I'm tidying, I am fixing two misspelled functions in RacunViewModel, poristiPoruku and poristiGresku, by renaming them to ocistiPoruku and ocistiGresku. RacunScreen's Obavijest callbacks have to follow the new names. RacunScreenPlacanjeDismiss gets the (Boolean) -> Unit form and a neutral parameter name, since the boolean it receives is ignored. No test should change, because behaviour is the same. The check is that everything compiles and the buttons render as before.